The audio tools (file-menu codec copy, merge, cut, format conversion) start FFmpeg through an unclear call, g2.c_2.a. Nobody can tell what it runs. Each one should call the FFmpeg library's own asynchronous entry point by name, so the code reads plainly and stays maintainable.

In FileMenuItemClickListener, the menu action checks that the target directory exists. It then builds an argument array ("-i", the source path, "-codec copy", "-strict -2", the output file) and passes it with a CompletionCallback to g2.c_2.a. That name says nothing. In practice it is the asynchronous FFmpeg runner, and the same opaque call sits in MergeAudioCoroutine, CutAudioCoroutine and MainActivity's conversion path. I want every call site to go through com.arthenica.mobileffmpeg.FFmpeg.executeAsync. I don't want to keep a local wrapper that hides it.

The argument array and the callback stay exactly as they are. Each path remains a single element, so file names with spaces still work. CompletionCallback probably already implements the library's execute callback interface, but that needs a check. Because it is one function, every caller has to move together, including the other coroutine and activity sites, and each gets the import. A test should confirm that a codec copy still writes the output file and that the callback fires on completion.